Message-bus call sites pass bare integer IDs such as 201, 501 and 1 to LeMessage. A reader cannot tell which service each number asks for, and a wrong number goes unnoticed. Every call site should name the message it sends, so intent is clear and the IDs stay consistent.

Today this popup gets its share protocol by dispatching `new LeMessage(201)` and casting `getData()` to `YDShareSDKProtocol`. Other classes do the same with 201, use 501 to get the user-center protocol, and use 1 to open an activity from a config. The numbers are repeated across modules with nothing to say what they mean, so a typo would dispatch the wrong message and fail quietly. I want named constants in a shared `LeMessageIds` holder under the messagebus config package, such as `MSG_SHARE_INIT`. Each call site then says what it requests. Because the constants carry the same values, dispatch behaviour does not change.

In this file the only change is the single share dispatch and its import. The null handling and the release in `dismiss()` stay as they are. The constants need to equal exactly 201, 501 and 1, and a small test should pin those values so a later renumbering cannot quietly break the registered handlers. The other call sites across the project get the same swap. I should still grep for any leftover literal IDs.